Callers of Utils.coalesce throughout the codebase, including the click action in AlarmType, still cast its result by hand. The casts add noise and hide real type mismatches. Each call site should get a correctly typed value directly, with no cast, while choosing the same fallback value as before.

In AlarmType the click action is the first non-null of four values: the configured on-click parameter, a StartActivityWidgetAction for alarm settings, one for date settings, and a new UpdateWidgetAction. The result of Utils.coalesce is then cast to WidgetAction. The cast is only needed if coalesce gives back a less specific type than its arguments. Utils.coalesce is probably generic over its element type now, or is being made so alongside this. If so, the compiler can infer WidgetAction from the arguments, and the cast is redundant. I still need to confirm the signature before dropping it.

Removing the cast leaves behaviour the same: the order of arguments and the fallback to UpdateWidgetAction do not change. The same cleanup applies to the other coalesce callers, such as the Long and Integer uses and the String package name. With those, unboxing now relies on the inferred type, so the compiler has to accept it. A test should check that the alarm slot still ends up with the configured action when one is set, and with UpdateWidgetAction when the other three values are null.